DraggableViewHelper does not build. Its RTL check calls LayoutDirectionUtils.isRtl, and this class doesn't import that helper or reach it any other way. Until the helper resolves to a real RTL utility, a dragged view cannot be anchored to the parent's end in right-to-left layouts.

When the drag ends, the helper checks whether the app context is right-to-left. If it is, it measures the margin from the end edge and, for a RelativeLayout parent, adds ALIGN_PARENT_END to the layout params. The check calls LayoutDirectionUtils.isRtl, but no LayoutDirectionUtils is imported here, so the class fails to compile. I'm switching the call to RtlUtils.isRtl from com.qualerix.androidx.international.utils and importing it. I'm not writing a local helper, because the project seems to already have an RTL utility for this.

I'm keeping the branch logic and the BasicConfig.INSTANCE.getAppContext() argument exactly as they are. I still need to confirm that RtlUtils.isRtl takes a Context and returns a boolean. Other files are being changed at the same time to compile against BasicConfig.INSTANCE. A test should drag a view in RTL with a RelativeLayout parent and assert that ALIGN_PARENT_END is set. In LTR it should assert the rule is not set.